Every caller of GsonUtil.fromGson has to cast the result to the class it just passed in, as in `(OrderInfo) GsonUtil.fromGson(res, OrderInfo.class)`. The order list code and many other parts of the app repeat this. The casts are noise, and the compiler cannot check them: a mismatch between the class argument and the cast only fails at run time. Callers should get a correctly typed result straight from fromGson. Behaviour must stay the same, including a null result when parsing fails, which callers already check for.

Today `GsonUtil.fromGson(String, Class)` hands back an untyped value, so every call site casts it. In OrderListHelper there are six such sites. Three parse `OrderInfo` on the different order-list paths, and one each parses `CancleOrderNetResponse`, `ConfrimOrderNetResponse` and `DelectOrderNetResponse`. Each one casts, then checks the result for null. On null it logs through `DebugLog`, posts a failure event on the EventBus, and on most paths also shows a toast. The same pattern appears across the app, in MainPersenter, PayUtils, OpenDoorUtils, OrderInfoHelper, the shop and cart implementations, MiPushUtils, MainActivity and others.

The root cause is the helper's signature, not the callers. The class token already tells the method what type it produces, but the return type throws that away. The fix is to make fromGson generic, taking `Class<T>` and returning `T`. Then `GsonUtil.fromGson(res, OrderInfo.class)` is an `OrderInfo` at compile time. A wrong class argument becomes a compile error instead of a ClassCastException on a network callback. Once the helper is generic, the casts can simply be dropped.

I could leave the casts in place after changing the helper. They would still compile, just redundantly. I prefer to remove them at every site, including the six here, so the call sites read the way the API now works. Otherwise the next reader might assume the helper is still untyped. Another route would be per-type parse helpers, but that multiplies code for no gain when one generic method covers every case.

The null handling must not change. Callers rely on fromGson returning null when parsing fails or the input is bad, and every block here goes on to test `orderInfo == null` or the equivalent response variable. The generic version therefore has to keep whatever exception handling the helper has now and must not start throwing. Some callers parse without an empty-body check first, for example the shopping cart list, and those also depend on a null result. The `JSONArray` use in CommunityDecorateView only loses its cast here. Whether Gson fills an org.json `JSONArray` sensibly is a separate question that still needs a look. Every other caller of fromGson across the project has to be updated together, because any cast I leave behind stays harmless but inconsistent. I will search the whole codebase for remaining `(X) GsonUtil.fromGson` patterns.

A test should pin down two things. Parsing a valid JSON string with a given class returns an instance of that class with its fields filled. Malformed or empty input returns null rather than throwing. Beyond that, a clean compile of all call sites with no casts is the main check that the signature is right. The existing order list flows should behave exactly as before: a null parse still posts the same negative codes, such as -1, -3, -5 and the cancel, confirm and delete failures.